The instant ticket wallet access view model builds its wallet subtext and screen state from duplicate types in the `unnamed` package, not the ones the instant ticket wallet access screen actually uses. Those duplicates name the message field differently and drift from the real models, so the code no longer lines up with the types the UI consumes. The view model should produce the real subtext and state models, keeping the same error flag and message for every wallet status, so the screen shows the right wallet hint and the module stays consistent.

Today `getWalletSubText` turns a `WalletStatus`, the wallet balance and the ticket amount into a `WalletSubTextProperties` carrying an `isError` flag and a message passed as `text`. That type, and `InstantTicketWalletAccessState`, come in through explicit imports from the `unnamed` package, while the side effect comes from `app.chalo.productbooking.instantticket.ui.instantticketscreen`. So the view model builds its state from parallel copies of the models. The real `WalletSubTextProperties` names its message `subtext`, which tells me the copies have drifted and the view model is out of step with what the screen reads.

The fix is to drop the two `unnamed` imports so both names resolve to the real models. They probably sit in the view model's own package, since no replacement import is needed, but I still need to confirm that they compile without one. I then rename every named argument from `text` to `subtext`. I considered the other route the code suggests: keeping the `unnamed` copies and adding a `subtext` alias or mapping them onto the real types later. That leaves two sources of truth and a conversion step that will only drift further. Pointing straight at the real types is smaller and removes the mismatch where it starts. This fits the wider cleanup elsewhere, where callers stop casting `StringProvider` to `StringProviderImpl` and use the interface directly.

The mapping itself must not change. `DOES_NOT_EXIST` gives an empty, non-error subtext. `NOT_ACTIVE` and `MIGRATED` give the non-error "wallet not active" string, and `MINIMAL_KYC` gives the error "need full KYC" string. For `ACTIVE` with its prerequisites met, a balance of at least the parsed amount gives a non-error formatted balance, and anything below gives the error "insufficient balance" text. When `ACTIVE` prerequisites are not met, it asks the user to turn on internet. `KYC_INITIATED` is blocked, while `IN_PROGRESS` and `USER_NOT_LOGGED_IN` ask for internet. The `else` branch picks the blocked text for ordinals 6 and 7 and the internet text for the rest. I am only renaming an argument, so these branches, the quickpay refresh inside `ACTIVE`, and the `>=` comparison stay exactly as they are.

Anything else that reads the subtext also has to change. The screen state assembled from this result, and any composable reading the message, must use `subtext`. Other call sites that still import the `unnamed` copies need a look too, because once nothing depends on them those copies can probably go. I also need to check that `InstantTicketWalletAccessState`'s real fields match how this view model fills it, since its shape may differ from the copy as well.

A test should pin `getWalletSubText` for every status. It should check `isError` and the exact resource string each one gives, including the formatted balance strings. It should cover the boundary where the balance equals the parsed amount, which must come out as non-error. It should cover both sides of the ordinal split in the `else` branch. A small check that the emitted state carries the expected `subtext` would catch any regression back to the wrong model.